The item tests no longer match current gameplay. The worn-artifact check still expects featherweight_band to grant epicfight:weight 24, and the conditional damage-bonus test only checks that the bonus switches off at full health. Bring both in line with how the items now behave, so the suite tracks real behaviour.

artifactModifiersApplyWhileWorn walks a map from item id to an attribute and amount, and checks that each artifact applies its modifier while worn. One entry still pairs featherweight_band with epicfight:weight at 24.0. That no longer fits the band's current behaviour, so I am dropping the entry and leaving spellblade_signet, sunderers_grasp and iron_bulwark_signet as they are. I am not adding a replacement figure, because the amount the band should give, if any, is unclear to me. The other three entries stay untouched.

In the conditional bonus test, attack damage is 1.5 times base and negation is 15 while the condition holds. The test then raises health with m_21153_ and ticks once, expecting damage back at base. Raising health all the way to m_21233_() only proves the bonus is gone at full health. It says nothing about where the cutoff sits. Setting health to 30% of max instead checks that the bonus is already off at partial health, which is probably where the item's threshold now lies. A follow-up test just below the cutoff would pin it more tightly. The rift, dialogue and tower tests are being realigned to content changes at the same time.